The Ddc1 protobuf message classes don't work. Their static initializer builds the file descriptor from an empty string, so the message types and their reflection accessors are never set up. The string fields (minTime, stockCode) are parsed through a call with an unclear name, `sX`. Several field-accessor names are blank, including the repeated ddc1 list on Ddc1Response.

We want `ddc1` and `Ddc1Response` to load, parse, serialize and work with reflection-based tools such as printing and JSON conversion, as standard protobuf 3 generated classes do. The sibling *Pb classes need the same repair.

Right now the static block in Ddc1Pb passes `descriptorData = {""}` to the descriptor builder. It then asks `getDescriptor().getMessageTypes()` for entries 0 and 1. An empty descriptor has no message types, so class initialization probably fails before any message can be used. Even if it got that far, the `FieldAccessorTable` for `ddc1` gets five empty strings. The one for `Ddc1Response` gets an empty name between "StockCode" and "IsPush". Accessors are found by camel-case name, so reflection over those fields cannot resolve the getters and setters. Separately, the parsing constructors read tag 10 with `input.sX()`. That is an unclear method name, and it probably doesn't exist on the standard `CodedInputStream`. The matching call for a proto3 string field is `readStringRequireUtf8`.

The fix is to give the static block the real serialized file descriptor for Ddc1Pb.proto. It has to match the field numbers and types the parsing code already uses: tag 10 for the string, 17 and so on for the doubles, and the repeated message plus the bool on the response. The accessor names should be filled in as "MinTime", "Ddc1A", "Ddc1B", "Ratio", "Ddc1Mrjje" and "StockCode", "Ddc1S", "IsPush". "Ddc1S" follows from the repeated field `ddc1s`.

I prefer this over hand-building descriptors with `DescriptorProto` builders, because it keeps the class in the standard generated shape used by YZSLPb, XFMMPb and CPSJPb. Those classes get the same repair, and there may be other unclear calls elsewhere in them, such as `output.a` or `.c`. Any such calls in Ddc1Pb's serialization paths still need a look.

A test should check three things. First, that Ddc1Pb initializes and exposes two message types with the expected field names. Second, that a `Ddc1Response` with a few `ddc1` entries and non-ASCII text survives a serialize/parse round trip. Third, that reflective printing via `toString` lists every field.